On the registration screen, several failure paths leave the UI stuck. If there is no network, the progress dialog that was just shown is never closed. After a server failure, an exception, a failed login result or a wrong verification code, the confirm button stays unclickable, so the user cannot try again. One server callback also fails silently, with the dialog left spinning and no message. Every failure should close the dialog, re-enable the confirm button and tell the user what went wrong.

In the click handler, `dialog.show()` runs before the network check. When `NetworkUtils.isNetworkConnected` is false, the code shows a toast and breaks but never closes the dialog, so I dismiss it there. Elsewhere the `imsure` button is evidently made unclickable while a request is in flight, probably to block double submits. The error branches dismiss the dialog but never set it clickable again. Those branches are the server-offline toast, the catch block, the failed-login path that posts `LOGIN_FAIL`, and the `PHONE_FALSE` handler case. After any of them the user is stuck on the screen. I add `imsure.setClickable(true)` next to each of those dismissals, keeping each fix local to its branch. A shared error helper would be tidier, but these paths differ in how they report, so I'm keeping the fix minimal.

There is also a callback where the success branch calls `doLauncherAction()` and there is no else at all. I add an else that dismisses the dialog and shows the same `link_failed_or_serve_offline` toast. I'm not sure whether `imsure` needs re-enabling on that path, so I should check whether that flow disables it first. Tests should cover each failure path: no network, server failure, thrown exception, failed login and wrong code. In each case the dialog should be gone, and wherever the button was disabled it should be clickable again.